The competition prepare screen can show wrong countdowns and wrong status. Its first data load runs before the server-time helper is given its way to fetch the server date, so that first sync has no server time. This needs fixing. Also, parsing of server ISO 8601 time strings should live in the main module.

Right now `CompetitionPrepareFragment`'s setup runs `initViews()` and `initEvents()`, then calls `remoteData()`, and only then calls `ServerTimeUtils.init(...)` with the `GetTimeable` that queries `getExamCenterService().getServerDate()`. If `remoteData()` reads the server time during its first sync, which I believe it does, the callback is not registered yet. That read probably falls back to device time or nothing at all. The fix is to register `ServerTimeUtils.init` first and call `remoteData()` after it. I'll update the comment so nobody reorders the two again. Moving the init call is simpler than making `remoteData()` defer or retry its time read.

At the same time, `DateUtil` moves from the data module's utils into `main.utils`. It parses strings with a `+0800`-style zone, falls back to local time when there is no zone, and returns null or 0 for blank input or a failed parse. This fragment and the measure-result fragment switch their imports. Any other users of the old class still need to be checked. A test should confirm that `init` happens before the first `remoteData()` sync, and that `DateUtil` handles both formats and empty input.